The pull-to-refresh view carries two switches for turning off pull-down refresh and pull-up load-more. Both start out true, and nothing seems to ever turn them off, yet every gesture check still tests them. They suggest a feature that isn't really there and make the interception logic harder to read. Please drop these dead switches so that behaviour stays exactly as it is today.

In the method that decides whether to take over a vertical drag, `mEnablePullRefresh` and `mEnableLoadMore` are part of the tests for both the adapter-view branch and the scroll-view branch. Each is initialized to true, and as far as I can find, nothing ever reassigns them. That makes them constant, so every `&& mEnablePullRefresh` or `&& mEnableLoadMore` term always evaluates to true. I still need to confirm that no setter, subclass or caller writes them before I delete them. Taking them out of the conditions leaves the same checks in force. A downward drag on an adapter view becomes `PULL_DOWN_STATE` when there is no first child, or when the first visible position is 0 and that child's top has reached the padding. An upward drag becomes `PULL_UP_STATE` when the last child is absent, or when its bottom fits within the height and the last position is visible. The scroll-view branch keeps its own `getScrollY() == 0` and measured-height tests.

The code suggests another option: add setters and make the flags real. I'm not doing that because no caller asks for the ability to switch these off, so it would only keep a speculative option around. The same cleanup of never-changed fields is going into the other widgets at the same time. A regression test should pin down that pulling down at the top still enters `PULL_DOWN_STATE` and pulling up at the bottom still enters `PULL_UP_STATE`, for both an adapter view and a scroll view. It should also check that an empty adapter view still accepts both directions.